When the sign-up request comes back with no usable body, or the account-status check after sign-in gets an unexpected answer or fails to connect, the login screen stays stuck. The progress dialog keeps spinning, no message appears, and in some cases the app crashes. The user should always see an error, the wait should end, and it should be possible to try again.

In the sign-up callback, `onResponse` reads `response.body()` and calls `getStatus()` on it straight away. An HTTP error code leaves the body null, so this throws. Any status other than "success" or "error" also falls through both branches and leaves `progressDialog` open. My plan is to check for a null body first and cancel the dialog with the generic `R.string.error_toast` message. I will also make the last branch a plain else, so any status that is not "success" shows the server's data and ends the wait.

The account-status call (`ActiveStatusNew`) has the same gap. Its `onResponse` only acts on the success path, and `onFailure` just prints the stack trace. I will add an else branch and extend `onFailure` so both cancel the dialog, show the generic error, and make `signInButton` clickable again. Without that last step the user cannot retry. ActiveDeviceActivity gets the matching treatment. A test should point sign-up at a server that answers with an error code, and point the status call at one that returns 500 or drops the connection. It should then assert that the dialog is gone, the error toast appears, and no next activity starts.